HtmlFormatter has two public entry points that do exactly the same thing: format simply forwards to fromHtml. Callers mix the two for no reason. Collapse this to a single way of turning a lesson's HTML description into styled text, and have every view model use it, with no change to what users see.

Right now HtmlFormatter.format just returns fromHtml(html). fromHtml wraps Html.fromHtml in FROM_HTML_MODE_LEGACY inside a SpannableString and treats a null input as an empty string. The kind-1 branch in ItemRowViewModel, and the same branch in the other lesson view models, calls format only when StringUtils.isEmpty says the description is non-empty. So format is a pure alias. I'll keep fromHtml because it says what the method does and already holds the real logic, and I'll delete format outright instead of deprecating it.

Deleting it means every caller has to switch in the same change. That covers ItemRowViewModel, ItemInfoViewModel, ItemDetailViewModel, ItemTileViewModel, FixedCardViewModel, FilterViewModel and ModuleSectionViewModel. Any other user of format still needs a search, or the build breaks. Behaviour shouldn't change, including the empty-description guard and the null handling. A test should check that a kind-1 lesson with HTML in its description gives the same spanned text as before, and that an empty description leaves subtitle unset.